DetailActivity, along with several other screens, casts the result of every findViewById call to the target view type. Since findViewById became generic, these casts do nothing, and the IDE and lint flag them as redundant. I want them gone so the code reads cleanly and the warnings stop hiding real issues. Behaviour must not change.

In DetailActivity, the AppBarLayout, the FrameLayout for fullscreen custom content and the CommentFooterView are all looked up with an explicit cast on findViewById. The ImageView found inside the share menu item's action view is cast the same way. The compile SDK probably declares findViewById as generic, inferring the return type from the assignment target. If so, each cast is redundant and only adds noise and lint warnings. I can drop the cast wherever the result is assigned straight to a typed local, including the final commentView. Type inference then yields the same type and the runtime behaviour stays the same.

I handle the same pattern in LoginPromotionActivity, SearchFragment and CategoryTabFragment. In those files I remove the parenthesised forms too, such as a cast around getView().findViewById. The cast on the RadioGroup in SearchFragment stays as it is, and so does the cast on getLayoutParams, which is not a findViewById call. Nothing new needs a test. A clean compile and the existing UI tests are enough, because inference keeps each variable's declared type.